When a new API host is entered in the host dialog, the app should not accept it blindly. It should check this device against the new host first. Only a device that is activated there should move on. If the check fails, the user should get a prompt and the dialog should stay open to try another host. Otherwise a wrong host leaves the screen stuck.

Today the `onConfirm` lambda in `ApiHostDialog` is remembered on `device`, `context` and `onApiHostConfigured`. It formats the typed text with `formatApiHost` and logs it. Nothing confirms that the device is known to the server at that host before the caller is told the host is configured. I want one top-level routine that takes the device id, context, callback and host, logs the host, and calls `DeviceInfoChecker.checkDeviceInfo`. It forwards the host to `onApiHostConfigured` only from `successCallback`, and only logs from `errorCallback`. Those parameter names must match the checker's signature, which `DeviceHeartbeatManager` also uses. Keeping this outside the composable probably lets the splash screen, which now brings in `ApiHostDialog` and `DeviceInfoChecker`, reuse the same path. It also keeps the remembered lambda small. I am also giving `onConfirm` an explicit `() -> Unit` type so that whatever its last expression becomes, the inferred type of the remembered block stays a plain action.

On failure I rely on `DeviceInfoChecker` to show the prompt. The dialog is simply not dismissed, so the user can correct the host. Whether `onConfirm` should call the new routine with the formatted host still needs a look. A Robolectric test should pin down two things. With the stub serving the device, confirming a host leads to MainActivity. With a failing check, no MainActivity intent appears and the dialog stays on screen.